Code across the app and shared modules depends on the formatting/conversion helper in com.minonia.android.util under the awkward name Converter2. Consumers such as the storage meter fragment should refer to it by its plain name, so usage stays consistent and readable across Java and Kotlin callers.

StorageMeterFragment currently imports com.minonia.android.util.Converter2 and declares its sizeFormatter field with that type. The utility type is being referred to as Converter throughout the codebase. The same reference appears in many places: activity fields, request and HTTP data classes, XML parsers, Compose renderers, view models, OkHttp builders and the generated members injector. So every import, field, constructor parameter and setter signature has to move together, or compilation breaks. I am not adding an alias or a deprecated subclass. That would leave two names for one thing.

In this fragment only the import and the field type change. The field name sizeFormatter and its uses stay the same, assuming the API keeps the same methods. That assumption still needs a check against every call site. Parameter names like converter2 in AuthWebUiActivityMembersInjector can stay, since they are only local names. Any DI bindings or provider modules that return the old type still need a look. A build of all modules plus the existing fragment tests would confirm nothing regressed.